The image getter that loads pictures into HTML text uses parameter and local names like context2, textView2, str and bitmap2. They hide what each value is, and the class reads worse than the code around it. It should use names that say what the values mean, such as the image source and the loaded bitmap. Behaviour must stay exactly as it is.

At present HtmlImageGetter's constructor takes context2 and textView2 and assigns them to the context and textView fields. getDrawable(String str) checks str against the "source" label, creates a LoadedImageDrawable, starts a Glide bitmap load of str into an HtmlImageTarget, and returns the placeholder. The drawable's draw method copies this.bitmap into a local called bitmap2 before drawing it. None of these names is wrong, but they are opaque. The null-check already calls the argument "source", so the name in the signature disagrees with its own error label. I'll rename the constructor parameters to context and textView and the getDrawable argument to source. In draw I'll use loaded for the local. I won't call it bitmap, because that would shadow the field it reads. I'm keeping the local copy rather than reading the field twice, because it guards against the field changing between the null check and the drawBitmap call.

This is purely local. The method signatures stay the same apart from parameter names, so callers need no changes. The other helpers get the same kind of cleanup, with names like str in AppUtils becoming text. No new tests are needed. The existing behaviour is that the placeholder is returned straight away and draw does nothing until the bitmap is set, and it should simply keep holding.